The two-wheel number picker dialog loses its configuration when the activity is recreated, for example on screen rotation or after the process is restored. The title, separator, bounds, current values and any string lists shown on the wheels go back to defaults, so the user sees a wrong or empty picker and loses what they had selected. Also, when the week maximum of the first wheel is recalculated after the year on the second wheel changes, the value kept for the first wheel can drift from what the wheel shows. The dialog should come back exactly as the user left it.

Right now onSaveInstanceState does nothing, and onCreateDialog builds the view straight from the fragment's fields: maximal_1/minimal_1/wert_Picker_1, the matching _2 fields, Titel, trenner, and the lists mitArrays_1 and mitArrays_2. These fields are probably filled by setters before the dialog is shown. When the system recreates the fragment it uses a fresh instance, so those fields hold defaults and the rebuilt dialog is wrong. The cause is simply that nothing writes this state into the Bundle.

I'll write every one of these fields into outState and read them back at the top of onCreateDialog, before the inflate and picker setup use them. I prefer this to moving everything into fragment arguments because the current values change while the user scrolls, and arguments would only hold the starting setup. For the ints and strings I read with the current field as the fallback, so a Bundle missing a key leaves the field alone. The lists need more care. I only write them when they are non-null. On restore, getStringArrayList returns null for a missing key, and a null there is the right "no array" state. I wrap each list in a new ArrayList because putStringArrayList needs an ArrayList and the field type may be a more general List.

Saving the values only helps if they are current. In the two places where the year on the second wheel changes and maximal_1 is recomputed from Calendar.WEEK_OF_YEAR, setMaxValue can clamp picker_1. The field wert_Picker_1 is not updated there, so I'll read picker_1.getValue() into it right after setMaxValue. I should still check that the normal value-change listeners already keep wert_Picker_1 and wert_Picker_2 in sync.

A test should rotate the device with a configured dialog open, both with and without string arrays, and confirm that the title, separator, bounds and both values survive. It should also change to a year with fewer weeks while week 53 is selected, rotate, and confirm the clamped week comes back.